In SharePermissionActivity, and in other screens, every `@BindView` field has no view id. Butter Knife cannot tell which layout view each field refers to, so the toolbar title, the menu area and the four permission icons never bind. Each field should bind to the layout view of the same name so the screen works.

Right now each field in SharePermissionActivity carries a bare `@BindView` with no argument. The annotation needs a resource id, so the fields rlToolBarMenuClickArea, tvCustomToolBarTitle, ivPlayback, ivAlarmPush, ivTalk and ivCloudControl are not tied to any view. The binder class for this activity already looks each of them up by R.id values with matching names. So the ids to use are clear: each field takes `R.id.` plus its own name. I'll put those ids in the annotations so they match what the binder expects. The same bare-annotation problem shows up in AddFriendResultActivity, WifiConnectFragment, DetectorBindIpcActivity and WifiPrepareFragmentImpl. There the field name doesn't always equal the id (tvUserName maps to tvUserNickNameDetail, llCustomToolBar maps to customToolBar), so those need care.

In the binder, the lookups go through an unclear `finder.a` call. I'll switch them to findRequiredViewAsType for typed fields and findRequiredView for click areas. ToastUtil.show in AddFriendResultActivity probably needs to become showToast. A test should inflate the activity and check that each field is non-null and that the permission rows still route clicks to onClick.